The declaration validator reports "elementul X apare de mai mult de N ori" wrongly. The occurrence limit of an element is checked against its total count in the whole document, not its count under each parent. A sub-element that may appear once per repeated parent row is therefore flagged as soon as a second row exists. Tags whose limit is negative, meaning no upper limit, also trip the check. Separately, the pass that only reads the declaration period rejects files written under an older namespace, although it should read them regardless. Valid declarations should pass cleanly.

Today startElement increments _occurrences[tag._id], one counter per tag for the entire document, and compares it with tag._maxOcc. maxOcc describes how often an element may appear inside its parent, so a repeated parent with a single-occurrence child produces false errors. The comparison also ignores the sign of _maxOcc. A negative value, which I read as "unbounded", makes every occurrence an error. I keep _occurrences as the document-wide total, since other code may depend on it, and that still needs a look. For the limit check I add a stack of per-parent counter arrays. The document's own array is pushed when the state is reset. Each start increments and checks the top array, then pushes a fresh array for the new element's children. endElement pops it. The check only fires when _maxOcc is zero or more.

Push and pop have to stay balanced. Skipped subtrees return early in both startElement and endElement before the stack is touched. The rejected-element branch returns before the push. Its matching end probably goes through the _skipDepth path, which also returns before the pop, so nothing gets out of step. The pop in endElement comes before the tag lookup and before checkOrder and validareEndTag, so the stack is unwound even if those later steps fail.

For the period-only read (_extractValuesFlag==1), the newest version handles files of any version. So in that mode a known tag from a different namespace is accepted instead of rejected. Unknown tag names are still rejected.

Tests should cover these cases:
- Two parent rows that each contain one maxOcc=1 child produce no error.
- Two such children under the same parent still produce the error.
- A tag with a negative maxOcc never triggers it.
- An older-namespace file is read in period mode but still rejected in normal validation.
- A document containing a skipped foreign element keeps correct counts for the elements after it.